The assistance command's echo back to the sender wraps the rank prefix in a redundant String.valueOf call before concatenating. It clutters the message-building code and hides intent. The echo should be built by plain string concatenation, with the text players see unchanged.

In AssistanceCommand, after the help message is handled, the sender gets an echo of their own message. It is built from RankUtils.getPlayerRank(player).getFormattedPrefix(), a light-purple display name, "> " and this.message. Default-rank players get no space after the prefix and other ranks get one. Both branches wrap the prefix in String.valueOf, which adds nothing, because the value is the left operand of a string concatenation and Java converts it to a string anyway.

I'll drop the String.valueOf wrapper in both sendMessage calls and leave the rank check, the spacing difference and the return false values alone. One case needs care. If getFormattedPrefix ever returns null, String.valueOf and plain concatenation both give "null", and if getPlayerRank returned null, either form would throw first. So the output stays the same in every case. Nothing else needs to change. A test could assert the exact echo text for a default-rank and a non-default-rank sender, including the spacing difference.